In the bargain-group orders screen, a user can tap 邀请好友 on an order and share it to the circle. After they post and come back, the app should open that order's goods detail page. No test covers this round trip today, so it could break without anyone noticing. I want a regression test that pins down that returning from a successful circle post opens the shared order's goods page.

In the orders tab of BargainGroupMainAct, tapping 邀请好友 on an order shows a share popup. Its circle option, share_circle_tv, probably starts the posting screen for a result. When that result comes back OK, the app should start BargainGroupInfoAct for the order's goods. I still need to check exactly where that happens. The existing tests in this class cover the order tab, for example cancelling the order for goods 5001, but not sharing. Since no production code changes here, the job is to lock the current behaviour in place. I drive it the same way the other tests do: logIn, signUp, open the activity, switch to radio_order, and tap the button text through SquareJobsTest.tap.

Robolectric gives me what I need for the rest. I fetch the popup with getLatestPopupWindow on the application shadow and press the circle option in its content view. I take the activity started for result and feed it back with RESULT_OK through receiveResult, then settle. Other activities may start along the way, so I don't assume the next started intent is the goods page. I drain started intents until one targets BargainGroupInfoAct. The test then asserts its goodsId extra is "5001", the fixture order used elsewhere in this class. If no matching intent appears, the test fails on that assertion with a clear message rather than a NullPointerException.